In locales that use a comma as the decimal separator, big and small text in the rich text editor is not turned back into big and small text. The font-size spans come out as "1,25em"-style values, which the conversion does not recognise, so the size formatting is lost. Locale should not affect whether big and small text survives.

The converter scans the HTML with SPAN_TAG. The first alternative captures the em value of a font-size span using only digits and dots. It then parses that value with Float.parseFloat and compares it against BIG and SMALL within 0.01 to decide whether to emit big or small tags, pushing the matching closing tag onto the stack. When whatever writes the style formats the number with the device locale, a value like "0,8" fails the capture. The tag then falls to the generic span alternative and never becomes small. Even if it matched, parseFloat would reject the comma.

I'll let the capture group accept commas as well. Before parsing, I'll swap any comma for a dot in both the BIG and SMALL branches. Tracking down the writer and forcing a fixed locale there is probably also worth a look, but accepting both forms here also handles text already stored with commas. A test should feed the converter "font-size:0,8em" and "font-size:1,25em" spans and expect small and big tags with correct closing tags, and confirm dot-separated values still work. If a value had more than one comma or dot, parseFloat would throw, so that input needs checking too.